The speech manager publicly exposes a running count of captured PCM bytes. Each new turn resets it, but the count is shared across turns and threads. Nothing outside the capture loop should depend on it. The byte count should stay private to a single capture session so turns cannot interfere with each other.

Right now `capturedBytes` is a `@Volatile` public property with a private setter. The start path sets it to zero just before it sets `capturing` and launches the capture thread, and `capture()` presumably adds to it as frames arrive. That makes it state shared across turns. If a previous capture thread is still finishing its last `read` when a new turn resets the counter, the old thread can add stale bytes to the new turn's count. Also, `@Volatile` does not make a read-modify-write increment atomic. Exposing the value publicly invites callers to treat it as reliable per-turn data, which it is not.

The simplest fix is to make the counter a local inside `capture()`, next to the `start` timestamp. Each thread then owns its own count and no reset is needed. I prefer this to making the property atomic, because the count is only meaningful inside the loop. Any external readers of `capturedBytes` in other files probably still need updating or removing. A test should check that back-to-back turns each count only their own frames.